When the Extreme game view is created while the device is in portrait, it never sets up its game ground. Its first draw then crashes instead of showing a blank screen. The view should survive being built and drawn in portrait, drawing just the white background, so that rotating or starting in portrait does not bring the app down.

In ExtremeView's draw, the canvas is filled white. Then, whenever neither how_to nor readed is set, it calls G.draw(canvas), and L.draw if draw_level is set. A view built in portrait makes no game, so G stays null. The first frame therefore throws a NullPointerException on G. The smallest fix is to add G!=null to that same condition. The white fill still happens, and the ground and level drawing are skipped. I'll also update the comment above it to say that a portrait-built view has no ground and draws only white. I could instead build a ground in portrait, but the construction path deliberately makes nothing there. A null check at the single place that dereferences G fits that design better. Other uses of G in the class probably deserve a look later.

The test should run under a portrait qualifier, w360dp-h640dp-port. It should assert that view.G is null, then draw onto a 360×640 bitmap canvas and check that nothing throws. It should also assert that readed is still false, so the draw doesn't count as a task having been read. That needs the assertNull import plus the Bitmap and Canvas imports.